The phone number input view model is too closed for its subclasses and callers. They cannot read or set the allowed prefixes from outside the class. They also cannot report a phone number change when the text field hands over a null Editable. Both cases should work without workarounds.

Right now `allowedPrefixes` in the abstract `PhoneNumberInputViewModel` is private and nullable. Only the base class can touch it, so subclasses and collaborators that need to know or configure which prefixes are allowed have no way in. The abstract `onPhoneNumberChanged(viewId, phoneNumber)` takes a non-null `Editable`. Android text-change callbacks, such as `afterTextChanged` in some bindings or `EditText.text` from Kotlin, can yield a null, and callers would have to force-unwrap it. I'm dropping `private` on the field rather than adding a getter/setter pair. That matches the rest of this change, where other classes are opened up the same way.

Changing the parameter to `Editable?` is a breaking signature change. Every concrete subclass overriding `onPhoneNumberChanged` has to update its override and handle null, probably by treating it as empty input. Call sites that bind this method likely need a look too. Tests should check that a null Editable is accepted without crashing. They should also check that externally set `allowedPrefixes` is honoured by the prefix validation logic, including when it stays null.